CallbackHolder stores its SDK listener in a misspelled field, "listenner". The misspelling makes the callback caching and dispatch code harder to read and search. Rename the field to the correct spelling so the class reads cleanly and matches the rest of the codebase's naming. Behavior must not change.

CallbackHolder keeps an SYSDKListener in the private field listenner. The field is read in _callback, which queues a Request into callBackCaches when no listener is set and otherwise replays the cache and then forwards the call. It is also read in runCallBackCaches and written in setListener. The only problem is the misspelled name. Since the field is private, renaming it to listener touches only this class. Other renames in the project, such as addDevinceInfo, are independent of it.

The catch is in setListener. Its parameter is already named listener, so after the rename the parameter shadows the field. The assignment has to become this.listener = listener, or the field is never set and callbacks stay cached forever. The null check can then use either name, because both hold the same value at that point. A test should call _callback before setListener and confirm that the cached callbacks are delivered in order once a listener is set. It should also confirm that later callbacks go straight through.